The data-binding classes behind the player card and several other screens wire their clicks through a `callback.ClickHandler` type. The rest of the project now relies on the generated listener in the `com.renrovel.generated.callback` package. These bindings should move to that listener and implement its callback method, so that they compile against it and clicks still reach the fragment as they do now.

Today PlayerCardBinding imports `callback.ClickHandler`, implements `ClickHandler.Listener`, and builds four click listeners in its constructor with ids 1 to 4. It overrides `handleClick(int, View)`. That method switches on the callback id, copies the fragment into a local, checks it for null, and drops the click if the fragment is null. In the sibling bindings (RankEmBinding2, PickEmBinding2, PlayerCardBinding4), the same override is named `onClick` instead. The dispatch method names already disagree, and these bindings are now expected to use the generated `OnClickListener`, whose Listener interface calls `_internalCallbackOnClick(int, View)`. I point the import at `com.renrovel.generated.callback.OnClickListener`, change the implemented interface to `OnClickListener.Listener`, construct `new OnClickListener(this, n)` with the same ids, and rename the override. I could write a thin adapter that keeps `handleClick`, but that adds a second layer. Every binding being touched already moves to the one generated signature, so I keep them consistent.

The switch body stays untouched, so the id-to-view mapping and the null-fragment behaviour do not change. I need to check that the `clickListenerN` field declarations elsewhere in this file now have the `OnClickListener` type, and that no other class still calls `handleClick`. A test should click each of the four views and confirm the fragment's onClick receives that view. It should also confirm that a click with no fragment set does nothing.